After a card payment, the ticket built from the reservation's itinerary carries no products. My tickets and the ticket component detail therefore have nothing to list: no product name, date, passengers or hotel pickup. Each service of the itinerary should appear on the ticket as its own product, with its passenger counts, visit date, product code and name, pickup time and hotel, and business unit. Also, mapping the same reservation again should update the ticket already stored for that code rather than add a second copy.

Today `mapperSingleItineraryToTicket` reads only the first service of `response.Services` and copies its date and pax counts onto the ticket's top-level fields. It never fills `productList`, so the ticket screens that walk products and their components get nothing. It also never sets `uid`. If saving uses the uid as the Firebase child key, as I expect, a fresh mapping of an already-stored reservation probably lands under a new key and duplicates the ticket instead of refreshing it.

I keep the first service for the top-level fields as they are. In addition, I map every service, in order, to a `ProductEntity` whose single `ItemComponentEntity` is that same service. The index becomes `order`. An itinerary service has no sub-components of its own, so one component per product is the honest shape. Collapsing everything into one product would lose services. The screens read dates as yyyyMMdd, so I take the first ten characters of the service date and drop the dashes, using that for both visit and due date. Pickup is present when `PickUp` is non-null, and its time and hotel name come from there. The business unit id is a string on the component and an int on the product, defaulting to 0 when `UnitBussines` is missing.

For the key, I look up the stored ticket by reservation number through `dao.getTicketByCode` and reuse its uid, or use an empty string when there is none. Today that DAO method declares a non-null `Ticket`, so a reservation that has never been stored would fail when Room returns no row. The DAO signature has to become nullable alongside this change. The lookup is a synchronous Room query inside the mapper, so I still need to check that callers already run it off the main thread.

Edge cases: an itinerary with no services yields an empty product list and zero pax, as before. A service without pickup gives `hasPickup` false and empty time and location. A missing date gives empty date strings. A test should pay a ticket with hotel pickup and then check several things: that my tickets lists it, and that the component detail shows the product name, the pickup time and the yyyyMMdd visit date. It should also map the same reservation a second time and confirm there is still only one stored ticket for that code.